In the pinch-zoom handling of the multi-touch listener, the local variables that hold the point the image scales around are named scaleX and scaleY. They actually hold translation values that become the image centre, so the names mislead readers. The names should say what the values are, with zoom behaviour unchanged.

Right now the zoom branch reads the matrix values into a float array and takes values[2] and values[5], which are the translation entries. It passes them through formatX and formatY with the drawable's bounds, which turns them into the image centre on screen. It then calls matrix.postScale(scale, scale, scaleX, scaleY). The last two arguments of postScale are the pivot, so calling them scaleX and scaleY suggests they are scale factors. The comment has to apologise for the names. I will rename them to pivotX and pivotY and reword the comment, so it says the values start as translation entries and become the centre.

This is purely a rename. The array indices, the formatX/formatY calls, the rect, and the postScale call stay the same apart from the argument names, so nothing needs new testing beyond confirming it still compiles. Other files are being tidied alongside this, but they are not tied to this change. I should probably grep for any other uses of the old names in this method before finishing.